The metric packet and the AmpPacket interface rely on relocated, unclear single-letter copies of Bouncy Castle and Guava (an exception type "e" and a joiner reached through "a.g.a"). They should use the real library types, so the code is readable and the signatures make sense.

Right now MetricPacket.encode declares `throws IOException, e`, where `e` comes from `rensarix.org.a.a.e`. The AmpPacket interface declares the same thing. Nobody can tell from the name what that exception is. The toString method joins the entries with `rensarix.com.google.common.a.g.a(",").a(sb, ...)`, which is just as opaque. The cipher code in CryptoUtils now throws Bouncy Castle's `InvalidCipherTextException`, so encode should declare that type directly. The toString join maps onto Guava's `Joiner.on(",").appendTo(sb, entries.iterator())`. That call still throws IOException, so the existing catch that appends "error" stays as it is.

I also need to change the AmpPacket interface signature so that every implementation agrees. The other users of the relocated Joiner need a look too, and probably the build dependencies. Tests should check that encode still produces the same bytes for a known key and IV. They should also check that toString still gives "AMPMetricPacket: [" followed by the entries separated by commas.